In the change-jobs tests, the helpers that fetch one controller or one physical path each carry their own copy of the same loop: walk the returned rows and hand back the first whose identifying field matches, else null. That duplication is noise, and it breaks if a row lacks the field. I want these lookups short and consistent with the query-jobs tests, with the same results as today. While here, the LUN switching test fetches the LUN twice for one comparison. It should read it once so both values come from the same state.

Today `controller(id)` calls `rows` on "arraymodulemanager/getArrayControllers" and loops to return the first row whose "realId" equals the id, or null. `physicalPath(id)` does the same against "arraymodulemanager/getArrayPhysicsPaths" keyed on "physicsPathID". Both use `getString`, which throws when a row lacks the key, and the loop is copied in both places. `QueryJobsTest` already supplies `rows` and `ok` as static imports, so the natural move is to put a general "first row where key equals value, or null" helper next to them and have both helpers here call it.

I'll add `row(JSONArray, String, String)` to `QueryJobsTest` using `optString`, so a row missing the key is skipped instead of throwing. `optString` returns an empty string in that case, which only matches an empty id, so the behaviour doesn't meaningfully change. The null return stays, so callers that check for a missing entry still work. A local loop per helper, or a stream, would keep the duplication or add noise. Keeping the request parameters exactly as they are (including the "DrvierInterface" key spelled that way) avoids changing what the server gets. I also need to add the static import.

In `lunSwitchingMovesTheWorkBackToTheOwningController`, `lun()` runs twice in one `assertEquals`. That is two requests, and the two fields could come from different snapshots. Binding the result to a local once makes the comparison cover a single row and saves a call. The existing assertions already pin the behaviour: controller and path lookups by id, and attach and working controllers matching after a switch. Nothing new needs testing beyond these tests still passing.